The item classes expose the value used as an item's cost under misleading names. The shared base-class hook is called getBaseKind. Role reads it through getRecordValue, Skill through getRecordTypeB, and Skill2 through getRange. Meanwhile Skill already has a getRecordValue that actually returns flags. Role's grade byte is similarly hidden behind getTypeC, getRecordLevel and isTypeTen. Anyone reading the shop, grid info or event code can't tell that these calls are prices and grades. Please rename them so the code says what these values are. Behaviour must stay exactly as it is.

Today CWidgetBase defines getBaseKind returning 0. Role, Skill and Skill2 override it to read a record field. For Role that is the unsigned short at offset 2, for Skill the masked short at offset 5, and for Skill2 the unsigned short at offset 3. Every caller treats the result as a cost. The grid appends it after CGame.getString(1786) or 1785 plus a unit text. The event code sums it, multiplying by getPoints for Skill2, and its comment still says "times base kind". So the real meaning is price, and I am renaming the hook to getPrice and the record readers to getRecordPrice in all three classes. Skill has a naming collision: its existing getRecordValue at offset 2 feeds init's flags and isFlagged's 0x100 test, so I rename that one to getRecordFlags. That frees the name and stops it reading like the price.

Role's byte at offset 7 is compared against 10 to pick quality 6 and to gate the 0x2000 flag in both init paths. The Animator also treats values below 90 as worn pieces. I read it as a grade, so getRecordLevel, getTypeC and isTypeTen become getRecordGrade, getGrade and isGradeTen. I am choosing a pure rename over changing signatures or adding accessors because the goal is readability with identical results. Offsets, masks and signedness stay exactly as they are: Skill's readShortLE with 0xFFFF and Role's readUnsignedShortLE.

All call sites have to move with the rename: CGrid, CEvent including its comment, CMenu's grade-10 check, and Animator's below-90 check. Any other subclass of CWidgetBase that overrides getBaseKind probably needs a look. Otherwise it would silently stop overriding and fall back to 0. A test should pin down that getPrice, getGrade and the flag values equal the old accessors for sample records.